The gift subscription eligibility checks in this view model no longer compile after the shared response wrappers became generic. Bare type checks on the success case are rejected. The check should compile again and behave as before: a success with code "200" or "EGSC05" marks the user eligible.

In two places the view model calls repo.checkGiftSubscriptionEligibility(). It tests `response is DataResponse.Success`, then compares response.data?.code, ignoring case, against "200" or "EGSC05". In the second place a match calls ETApp.setGiftSubscriptionEligible(true). Now that DataResponse and NetworkState carry a type parameter, the compiler probably cannot infer one for these bare `is` checks. At runtime the type argument is erased, so the check cannot test it anyway. A star projection states that honestly and keeps the runtime test the same. Naming a concrete argument would only add an unchecked cast.

I expect response.data?.code to still resolve. The smart cast should keep the declared return type of the repository call, but I'll confirm that when it compiles. The same fix is needed wherever these wrappers are matched or cast elsewhere in the app. A test should check both call sites. Success with "200" or "egsc05" should mark the user eligible. Other codes and non-success responses should not.